When the host activity doesn't implement the fragment callback interface, BrowserFragment's error message names `Globals.IFragmentAttachListener`. The interface is actually `Globals.FragmentAttachListener`, so developers are pointed at the wrong type. Both messages should name the real interface.

BrowserFragment casts its host to Globals.FragmentAttachListener in two places. It does this in the view-created path using getActivity() and in onAttach using the context. Each cast is wrapped so that a ClassCastException is rethrown with a clearer message. Both messages, though, say the host "must implement Globals.IFragmentAttachListener", while the cast right above them targets Globals.FragmentAttachListener. The message probably kept an older "I"-prefixed name. Anyone reading the crash would search for an interface that doesn't match the cast.

The fix is to correct the text in both messages so they match the cast. I keep the rethrow pattern and the getActivity().toString() and context.toString() prefixes as they are. I'm not changing behaviour, only the string. The same wording may have been copied into other fragments that do this cast, so those still need a look. A test could attach the fragment to a host that doesn't implement the interface and check that the exception message names Globals.FragmentAttachListener.